In the receipt-printing code, the padding that pushes the amount to the right edge of each receipt row is built in a variable called `yourString`. That name says nothing about what it holds, so the alignment logic is harder to read and check than it should be. Readers should be able to see at a glance that it holds the padding spaces. Printed output must stay exactly the same.

Two places in the receipt printing work the same way. Each computes `len` as the line width `N` minus the width of the label and the width of the money string. It then appends that many single spaces to a StringBuilder and sends label, padding and money to `esc.addText`, followed by a line feed. The builder in both places is named `yourString`, which hides that it is only padding. The comments above already explain the arithmetic, including the case where `len` goes negative, the loop appends nothing and the text runs together. A name that matches those comments helps the most.

I'm renaming it to `spaces` in both spots and changing nothing else. I could pull the loop into a shared helper, since it is duplicated, but that touches more of the code than a readability fix needs. Behaviour stays the same, including the negative-length case. A test, if any, should compare the printed bytes before and after for a row that fits and for one that overflows.